Live control calls pass bare integers such as 3, 32, 8, 1 and 64 to liveControl, both in callers and in the provider's branching. Readers have to rely on comments to know what each code means. Replace these magic numbers with named control codes so intent is clear and the values can't drift between call sites.

Right now the stop button in LivePlayerHelper calls liveControl with a literal 3. The comment above the call says it sends control code 3 but doesn't explain that 3 means stop. Elsewhere the long-click listener passes 3 and 32. LiveProviderImpl compares type against 3, 8, 1 and 64 to pick the V2 endpoint and decide what string to return. Because the same numbers are repeated in separate files, a typo in any one of them would compile fine and silently send the wrong control.

I'll use named constants under LiveService.Control, so the codes sit next to the service that sends them. The callers pass STOP and UNBUNDLE, and the provider's checks use STOP, RESUME, STREAMING and CHANGE. This is a pure rename and the integer values must not change. A test should confirm that the stop call still routes to liveControlV2 and that the other types still use liveControl. Other callers of liveControl still need a look for any remaining literals.